ResourceValueCondition still points at the old game-layer `Loadable` type and the old variable accessor on `gameData`. The rest of the script code has moved off these, so this condition no longer compiles. It should read system variables the same way its sibling script steps now do.

Right now the file imports `Loadable` from the `game.binary` package and `evaluate` fetches the array with `gameData.getVariables()`. If that array is null, the condition fails instead of throwing. Otherwise it casts the entry at `index` to `SystemVariable`. The related actions, such as `CounterCommand`, `SkillEffect` and `SkillAction`, now get this data through `getSystemVariates()`, and `CounterCommand` holds it as `vGfy.binary.Loadable`. So this file is left on names that are going away. The fix is to switch the import to `vGfy.binary.Loadable` and call `getSystemVariates()`.

I keep the short import rather than the fully qualified name used in `CounterCommand`, because this file has no competing `Loadable` import. The null check and the cast stay as they are. The `index` bounds assumption also stays as it is, as the comment says. A test should check two things: a null variable array makes the condition evaluate to false, and a valid index reads the `SystemVariable` value through the new accessor. Other callers of `getVariables` probably still need a look.